The news item screen, which lists the messages of a single RSS channel, no longer builds against the reworked framework that the other screens, such as the news feed overview, are moving to. It still uses the old dialog, navigation, menu and list calls. It also never shows the channel's title, summary and icon as a header. It should compile and behave like its sibling screens: fetching on demand, error reporting, unsubscribe confirmation, restoring the selection on return, and a visible channel header. Until then, the news section cannot ship with the new framework.

The screen builds its list from the channel. Index 0 triggers a fetch. For a non-fixed channel, the last row asks whether to unsubscribe, and every other row opens an item. Fetching goes through an internet-access task that is cast to a ProgressTask and posted with postAction. When the user confirms, run() loads the channel from that task's getData(). Errors are reported by posting dialogs, and navigation uses showPage. The framework has reworked all of this. The news feed screen, the arrival/departure screen and the train search page already use QuestionDialog, a single show() for dialogs and pages, onCommand as the MenuHandler callback, getItemCount and setSelectedIndex for the list, setHeader for the title row, and MenuEntry type constants in place of icon constants. This screen has to follow the same pattern or it will not compile.

Two things go beyond renaming. First, the constructor calls new JourneyStop(talnolorContext, title, summary, icon) and throws the result away, so the channel header never appears. I'll pass it to setHeader, using the argument order the new JourneyStop expects: context, icon, title, summary. Second, the unsubscribe check compares getSelectedIndex() with getMenuItemCount() - 1. The same comparison is used to guard selection restore in onResumeContent. Judging by the name, that count is probably the menu entries, not the list rows. I'll compare against getItemCount(), which is what the news feed screen now does, so "last row" and "index still valid" refer to the list.

For the fetch, QuestionDialog takes the place of the access task with the same constructor shape: context, message, two listeners, control code 0. I show it through show() with no cast. In run(), the channel loads from getRequestContext(). I'm keeping the local flow: every error branch still clears inetAccess and returns, the parse and generic error branches still re-lock and store the channel, and the normal path still calls invalidateContentView and shows the screen again. TalnolorError's message accessors are now setErrorMessage and getErrorMessage. The channel-name prefix in the text stays the same.

The menu entries need types and not icons. Update goes to the action bar and mark-all-read becomes a screen-type entry, which matches the definitions in the news feed screen. handleMenuItem becomes onCommand with the same parameters. The placeholder row for an empty channel used setStateText("no select") as a marker. In the new API it is setTag("no select"). I still need to check that whatever reads that marker reads the tag now. All remaining postAction and showPage calls, including the case 0/1 branches of onAction and the back handling, become show() with the same targets, and the former showPage calls keep transition argument 9.

I considered leaving a cast or an adapter around the old task so run() stays untouched. The sibling screens dropped ProgressTask completely, though, so mirroring them keeps the news code consistent. Edge cases: a fixed channel has no unsubscribe row, so the last item must open normally. An empty channel shows the placeholder instead of item rows. After buildMenu, the restored position has to be strictly less than getItemCount(), otherwise nothing is selected.

Tests should check the following. The header shows the channel's icon, title and summary. Selecting row 0 shows the question dialog, and confirming loads through the request context. On a non-fixed channel, the last list row brings up the unsubscribe confirmation, and on a fixed channel it opens the item. A load failure shows an error whose text starts with the channel name. Returning to the screen keeps the previous selection when it is still in range.